When sending a video message, the failure handling for a failed video upload and a failed thumbnail upload is written out twice as identical blocks. Each one marks the message failed, logs the warning and saves it. Keep the behaviour exactly the same, but have both failure paths share one definition so they cannot drift apart.

The video send path in ImSendClient has two nested okgo upload callbacks. One is for the video file and the other, inner one handles the second upload. Each has an onError override that calls super.onError, sets the message state to 2, logs "imSendError - 发送视频失败-上传服务器失败" through LogUtils.logger.warn with logTag2, and calls saveMessage. The two blocks are identical. That duplication is the whole problem: any later change to how a failed video upload is recorded would need editing in two places.

I'll pull the three statements into one private helper on the class that takes the outgoing Message and document that state 2 means failed. Both onError overrides then call it after super.onError. Inside the anonymous callbacks the code had to reach logTag2 as ImSendClient.this.logTag2. In a member method plain logTag2 refers to the same field. The order of state-set, log and save stays the same, so the behaviour is identical. A test should pin down that each upload failure leaves the message saved with state 2 and emits the same warning once.